When an XML file is read with XMLWriter and then written back, the old indentation whitespace is kept and new indentation is added on top, so each round trip leaves the file with more blank lines and drifting indentation. Rewritten files should come out cleanly indented, however often they are processed.

Right now readFileToDocument hands the file straight to a default DocumentBuilder, and that parser keeps every whitespace-only text node between elements. When writeDocumentToFile later serializes with indentation (I still need to confirm the transformer settings it uses), the transformer inserts its own line breaks and indent while the old blank text nodes also stay in the output. That is why each rewrite grows. Parser options such as setIgnoringElementContentWhitespace only take effect with a DTD and validation, which these files probably lack. So I will prune after parsing instead: walk down from the document element and remove any TEXT_NODE whose content trims to empty.

The walk has to grab the next sibling before removing the current child. Non-blank text, such as real element values, must stay untouched. I am deliberately not matching CDATA or comments, so those remain. A test should read an indented file, write it, read and write it again, and check that both outputs are identical and that text values are unchanged.